When I name a new sticker pack in the editor and leave the name empty, the dialog closes and I get no visible error. If I enter a name that matches an existing pack that is already full, my sticker goes into it anyway. Both cases need clear feedback, and full packs must not take more stickers.

Right now the name dialog's OK handler trims the input. When the input is empty it only calls setError("Empty") on the field, and the dialog closes on OK, so the user never sees that error. Otherwise it builds the id from "a" plus Math.abs of the name's hashCode, assigns StickerPack.create to stickerPack, stores the display name in PackNameStore, and calls save(). Since the id depends only on the name, typing an existing name reopens that pack, and nothing checks how many stickers it already holds.

I'll keep setError and also show a toast with R.string.empty. For the full case, I'll create the pack into a local variable and check getStickerCount() >= 30. If it is full, I show R.string.pack_is_full and return before stickerPack, the stored name, or save() are touched. That way the current pack stays as it was. Both string resources probably need adding and should be checked. Tests should cover an empty name, a pack with exactly 30 stickers, and one with 29, which should still save.